Project's checks for checkpoint, embedded and standalone still call their own native entry points. We want these checks to work out their answers from project state that is already exposed, so the native layer needs fewer queries. Callers must keep the same public methods.

Today the projecti binding class declares Project_isCheckpointProject, Project_isEmbedded and Project_isStandalone as static natives. Project.isCheckpointProject, isEmbedded and isStandalone pass m_cPtr straight to them. I want these three answers to come from queries Project already has. isCheckpointProject and isStandalone will return hasCurrentDesign(), and isEmbedded will return isDiskless(). Once that is done, the three native declarations have no callers, so I drop them from projecti. The nearby natives such as isBusy, isRestricted and hasHookScripts stay as they are.

The Project rewrite and the projecti cleanup have to land together. I should also search for any other caller of the three natives, since a leftover reference would no longer compile. A side effect is that isCheckpointProject and isStandalone now always agree, and I still need to confirm callers expect that. A test should check that isEmbedded follows isDiskless, and that the other two follow hasCurrentDesign for a project with a current design and for one without.